Compose-based list items each pass their own compact-mode value into the app theme when they are set up. Compact handling should instead live with the theme, so items can use the theme without threading a compact setting through themselves and cannot disagree about it.

Right now `ComposeItemViewHolder.bind` calls `setContent` on the compose view and wraps `renderContent` in `AppTheme.Theme(cleanCompact = CompactMode.current)`. That ties every view holder to `display.CompactMode` and to the `app.ui.items.AppTheme` location. The work is to move `AppTheme` into an `app.theme` package where `Theme` takes no compact argument. The view holder then just calls `AppTheme.Theme { renderContent(item, payload) }` and no longer imports `CompactMode`. The theme probably reads the compact setting itself now.

I'm not adding another default parameter here, because that would leave two places that decide compactness. Other callers of the old `AppTheme` and `cleanCompact` need updating too, and I still need to check that the theme now reads `CompactMode.current` internally. A test should pin down that items render with the compact styling when compact mode is on, and with the regular styling when it is off.